The thunder-strike combo does not build against the current asset and effect names. It still looks up its flash frames through SharedRegions.tilesAtlas and, once the second flash ends, chains to a ColumnStrike effect. Both names no longer match what the rest of the board code uses. The combo should take its "2" and "3" flash sprites from the same shared game region that the other board visuals now use, and end with the thunder bolt effect, so the combo compiles and plays its full chain again.

ThunderStrike places a first flash at a position computed from pos.column, rows and 72-pixel cells. It plays a thunder sound, then on blastDone2 shows a second flash, and in the innermost callback hands off to a column effect, passing pos, rows, the listener and blastDone3. blastDone3 calls j() and then onDone, so onDone fires only at the very end. The sprites come from SharedRegions.tilesAtlas, keyed by tileType plus "2" or "3". Elsewhere the shared regions are now gameRegion, effectRegion, blurRegion and bossRegion. GameBoard's ice icon, for instance, moves from regionB to gameRegion. So tilesAtlas is probably stale here, and gameRegion is the matching home for tile-level sprites. The final effect is ThunderBoltEffect, which I assume keeps the same constructor shape as ColumnStrike.

I'm keeping this a straight rename rather than touching timing or sequencing. The callback chain, its ordering and the onDone guard all stay as they are. I only update the two region lookups, the constructor call and the comments that name the effect. I still need to confirm that gameRegion actually holds the tileType+"2" and tileType+"3" keys for every tile type. If any are missing, the lookup will probably return nothing at runtime rather than fail the build. A test should trigger the combo, check that both flashes resolve real regions, and check that onDone runs exactly once, after the bolt effect has finished.